Aborting a transaction while the terminal is showing the card prompt does not reliably end it as aborted. The reader can be armed for card detection again after the abort has been accepted. Once the abort is acknowledged with OK at the card prompt, the transaction should finish with state, state details and transaction status all reported as ABORTED. Clients need to see a clean cancellation, not a transaction that keeps waiting for a card.

In CardDetectionWorkflow, detectCardOnInterface2 goes straight on to read the payment accessory and processing options and arm detection. It never checks whether the workflow has meanwhile moved to PaymentWorkflowState.ABORT. An abort accepted while PROCESSING_WAITING_FOR_CARD_PRESENTATION is shown can probably race with this path, so detection restarts after the abort and the execute response does not come out cleanly ABORTED. The smallest fix is an early return at the top of detectCardOnInterface2 when getState() is ABORT. That keeps the abort handling itself as it is and only stops the reader from being armed again. Doing the check here, and not at every caller, covers any route back into detection. Whether other re-arm paths need the same guard still needs a look.

For the test I want a transaction driven over the P3 protocol against devices/mock-1. It waits for updates until PROCESSING_WAITING_FOR_CARD_PRESENTATION, sends ABORT_OPERATION_REQUEST referencing the tag, and expects abortStatus OK. The final executeTransactionResponse should then have state, stateDetails and transaction status all equal to ABORTED.